The operation classes don't build against the reorganized response adapters. The old nested path `..._ResponseAdapter.Data` no longer resolves for `CreateStripeVerificationClientSecretMutation`. Each operation's `adapter()` should point at its data adapter again so responses parse as before.

Right now `CreateStripeVerificationClientSecretMutation` imports the enclosing `CreateStripeVerificationClientSecretMutation_ResponseAdapter` object. Its `adapter()` reaches the nested `Data` member and calls `obj(false)`. The data adapters are now declared on their own, under a name with a literal `$` in it, so that path no longer exists. Kotlin only accepts a `$` in an identifier inside backticks. So I import the data adapter directly in backticks and call `obj(false)` on it. I keep the `false` argument and the `Adapter<Data>` return type as they are, so parsing behaviour is unchanged.

The same edit applies to every other operation class with this pattern except `GetTrackableSenderQuery`, including the calls that pass no argument to `obj()`. `GetTrackableSenderQuery` refers to an underscore form, `GetTrackableSenderQuery_ResponseAdapter_Data`, with no `$`. I'll check that this name really exists. A test should feed a sample mutation response through `adapter()` and check that the client secret field comes back populated.